The SMS listener has no test of how a simulated SMS is checked against the saved formats and forwarded to the wallet app. Writing one needs the wizard steps used by the existing test helpers, but the message-picking step is not usable on its own. It should be reusable so the new test can drive the wizard directly.

Today the helper in TestSupport builds an AddNewActivity wizard with wizard(1, 1), advances two pages and then picks a message. To pick one it walks the adapter of the wizard_listview ListView, inflates each row and compares the SmsDetail tag's name with the body. On a match it calls performItemClick, and then it returns the wizard. The selection only exists inside that helper. The new SmsListenerTest starts its wizard from the intent that the "Simulate SMS" preference launches, not from wizard(1, 1), so it cannot call the whole helper.

I'll move the row-matching loop into a static selectMessage(AddNewActivity, String). The old helper will call it and still return the wizard, so its current callers behave the same. Copying the loop into the new test would also work, but then the way a row is picked would be kept in two places. If no row matches, nothing is clicked, as before. The new test should confirm that after the selection and one next() the wizard is on page 5.